The constructor of TrainTaskListPresenter copies `this` into a local variable just so the task-click callback can reach the adapter. It adds noise and makes readers wonder if it matters. Remove it so the callback reads plainly, with click behaviour unchanged.

In the constructor, `this_` is a final copy of `this` whose only use is `this_.adapter.notifyItemChanged(pos)` inside the lambda given to `adapter.setChildClickListener`. A Java lambda, unlike an anonymous inner class, does not rebind `this`, so inside the lambda `adapter` already means the presenter's field. The alias is probably a leftover from an anonymous-class version of this callback. I'll drop it and call `adapter.notifyItemChanged(pos)` directly. The rest of the callback keeps the same order: set the task read, redraw its row, then navigate to "/app/trainDetail".

The only edge case is a local or parameter named `adapter` shadowing the field inside the lambda. The lambda's parameters are `pos` and `task`, and the constructor parameter is `taskModel`, so `adapter` still resolves to the field. Nothing else in the file refers to `this_`, and the change touches only this file. A test would click a child and check that the task is marked read, that `notifyItemChanged` gets the same position, and that the detail route opens.